The comment above the ChatDatabase registration in DispatchLambda lists the wrong bindings as the only ones passed to both a and b. It names HistoryStore and AppEventBus. Readers trust that note when reasoning about module wiring, so it should name the real bindings.

Right here, a binding of ChatDatabase.class built from AppServiceFactory is wrapped in wy.e_2 and passed to single.a and then to single.b. The comment above it still says HistoryStore, AppEventBus and AppInitializer are the only bindings that get this double registration. That is wrong for the binding directly beneath it, and it probably dates from an earlier set of registrations. The fix is to rewrite the comment so it names ChatDatabase, store.SettingsStore and AppInitializer.

Before settling the wording I still need to check the rest of this module block. The aim is to confirm that store.SettingsStore and AppInitializer are the other two bindings passed to b, and that nothing else is. I keep the qualified name store.SettingsStore so it is not mistaken for a similarly named type. I am not changing behaviour, since the code already registers ChatDatabase with both a and b. No test applies because only the comment changes. It sits alongside similar comment corrections elsewhere, such as MermaidInlineComponents.fallbackProvider and isReady.